The channel detail screen subscribes to results from the shared channel logic object using bare integer event codes (521, 528, 535, 519), and its message handler switches on the same bare numbers. Only a few carry a short comment, so it is hard to tell which code means what. It is also easy for the registration list and the switch cases to drift apart. I want these codes to be readable by meaning, with one definition shared by every channel screen, and with no change in behaviour.

Today the screen calls channelLogic.addListener with four literal integers. onMessageReceive then branches on the same literals. 521 is the quit-talk result, where args[0] is "suc" on success. 528 delivers a Channel that replaces the field when it is not null. 519 is the result of changing the channel's description. 535 is the result of changing the image URL. The comment above the registration already warns that every registered code needs a matching case. With raw numbers, that pairing can only be checked by eye.

I can't just add private constants to this activity. The same codes are used across other channel screens: the channel list, the employee detail screen, the main activity, search and create. Search even fires 517 back into the logic. So the names belong on ChannelLogic itself, next to where the events are fired. Every screen then refers to one definition. They have to be compile-time int constants, static final, or the switch statements won't compile. I still need to check whether ChannelLogic already declares them or whether I add them there. I'll update the other screens in the same pass so that no literals are left behind.

The main risk is assigning a name to the wrong number. For example, 528 is labelled "查询频道详情" here but serves as a modify notification elsewhere. I'll map each name strictly by its value, and the existing Chinese comments can stay as they are. A check should pin each constant to its former value (521, 528, 535, 519 and the others). It should also confirm that this screen's registered codes and its switch cases are still the same four, so the handlers run exactly as before.